HelpDialogFragment still gets its RewardsViewModel2 through Koin's fragment `viewModel` delegate. The other screens now resolve their view models through one shared entry point. This fragment should do the same, so that view-model lookup stays consistent across screens and fragments and can be maintained in one place.

Right now the fragment declares `private val viewModel by viewModel<RewardsViewModel2>()` using Koin's androidx extension directly. The comment above it already talks about NONE mode and single-thread first access, but the Koin delegate doesn't express that. The activities go through `m71.A`, which only takes a ComponentActivity, so it can't serve a fragment. ProfileFragment already uses the fragment-side `ConstructorInvoker.resolveViewModel`, which wraps `fragment.getViewModel` with the qualifier and parameters passed through. I'll use that same helper here rather than adding another fragment overload.

I'll write it as a `lazy(LazyThreadSafetyMode.NONE)` block that calls `ConstructorInvoker.resolveViewModel(this, RewardsViewModel2::class, null, null)`, then import `kotlin.LazyThreadSafetyMode` and drop the Koin import. That makes the existing comment accurate. Since NONE skips locking, the first access has to come from a single thread. A test should check that the fragment still gets a RewardsViewModel2 tied to its own view-model store.